The user-info DAO implementation does not line up with the types the rest of the data layer now uses. Its statement bindings and the two delete-all methods are typed against `sqlite.SqlStatement`, and `getTokens` declares its return type as `kotlinx.coroutines.flow.g_2` rather than the coroutine `Flow` that the neighbouring DAO interfaces are moving to. The class should build cleanly against the same statement and Flow types as its sibling DAOs. Reading, inserting and deleting user info and tokens must behave exactly as before.

Today `UserInfoDAO_Impl` imports `sqlite.SqlStatement`. It uses that type in four places: the `bind` overrides of the `UserInfo` and `RoomToken` insertion adapters, and the `_stmt` locals in `deleteAllUserInfo` and `deleteAll`. Those locals come from `acquire()` on the prepared delete statements and are then run with `executeUpdateDelete` inside the `__db.c()` / `k()` bracket. `getTokens` builds an `h0_2` query for "SELECT * FROM token LIMIT 1" and is declared to return `kotlinx.coroutines.flow.g_2`. Elsewhere in the project, `APITokenDAO`, `AppDao` and `SponsorDao` are switching their flow-returning methods to `Flow`. `VenueDeleteOrUpdateAdapter` binds against `r3.h_2`. So this file is probably the odd one out: its statement type and its Flow type no longer match what the adapter base classes and the `UserInfoDAO` interface expect. That mismatch breaks the overrides.

The fix is a type-only change. I'll import `r3.h_2` in place of `sqlite.SqlStatement` and use it for both `bind` parameters and both `_stmt` locals. I'll also declare `getTokens` as returning `kotlinx.coroutines.flow.Flow`. I'm deliberately not adopting `SupportSQLiteStatement`, which `TokenDAO_Impl` uses. This class already works with the `h0_2` query type and the `__db.b()`/`c()` helpers, so `r3.h_2` matches the surrounding code best. The name `h_2` is unclear, and `androidx.room` has an unrelated `h_2` that the database config code uses, so I'll import the `r3` one explicitly. The bodies stay as they are. The 1-to-8 placeholder order, the null checks in the token binder, and acquiring the statement before `c()` and releasing it in `finally` are all left alone.

I still need to check that the `UserInfoDAO` interface declares `getTokens` as `Flow`, and that the insertion and shared-statement base classes expect `r3.h_2`. A test should insert a `UserInfo` and a token, read them back, and check every column. It should also confirm that each delete-all empties its table, and that `getTokens` emits null on an empty `token` table.